The restart lambda that re-invokes SettingsWarningsRoadwork declares itself, its slot-lambda fields and its retry callback with unclear types, nc.p and nc.a_2, and it returns the unclear value b0_2.a. Readers cannot tell what contract the class implements or what it returns. Other restart lambdas in the warnings and about screens have the same problem. The class should use the standard Kotlin function types and return the Kotlin Unit value, so that it reads the same as ordinary Compose restart lambdas and lines up with its sibling classes. Behaviour must not change.

SignalScreenContent stores two changed-flag words, a Modifier, a navigation controller, four composable slots, a retry callback, two UI states and an enabled flag. When invoked, it calls SettingsWarningsRoadworkKt.SettingsWarningsRoadwork with the flag words and the composer first, then the captured values, and returns b0_2.a. The interface is nc.p, the slots are nc.p and onRetry is nc.a_2. This class is used as a two-argument function that returns Unit, taking the composer and the flags. So nc.p matches kotlin.jvm.functions.Function2, nc.a_2 matches Function0, and b0_2.a matches Unit.INSTANCE. Everything about the type is there; only the names hide it.

I am renaming the types and leaving the structure alone. I could add a typed wrapper or generics, but the fields stay raw types and the call into SettingsWarningsRoadwork stays exactly as it is. The constructor order stays different from the callee order, and the comment explaining that stays. That keeps this change a type-name swap with no change in what runs. The import of yb.b0_2 gives way to kotlin.Unit.

This only holds together if the rest of the code agrees. SettingsWarningsRoadwork's parameters probably need to accept Function2 and Function0. Whoever sets the updater on the recompose scope needs to see this class as a Function2. I still need to check those call sites. The sibling restart lambdas for SettingsWarningsTrafficJam, EmergencyVehicleWarnings, RailwayCrossingWarnings and AboutHomeScreen get the same treatment, including Function1 and Function3 where their slots take arguments. A test should build the lambda with stub slots, invoke it with a composer, and check two things. It should check that SettingsWarningsRoadwork receives every captured argument in the callee's order. It should also check that the result is Unit.INSTANCE.